The day tab's PDF export is barely checked. The test for it confirms only that an opened file starts with "%PDF", and it reads that file through an internal report path instead of the document the user actually opens. It never checks what the report says. The test store also has only a daily and an hourly member, so weekly staff never appear in any report. I want the export test to use a store that has a weekly member as well. It should prove that the day's PDF lists each marked member under the table for their salary payment type, with that day's status.

Today `dayTabExportsTheDayAsAPdfAndOpensIt` marks Sara present and presses the PDF button. It checks that a view intent goes out for `application/pdf` through the app's `.fileprovider` authority. It then casts `dayTab().pdfExporter` to `ReportGenerationManager` and opens its `reportPath` with a `FileInputStream` to read the first four bytes. That tells me a PDF was written somewhere. It does not tell me whether that file is the one the intent hands to the viewer, and it says nothing about the content. A report could group members under the wrong table, or drop a status, and this test would still pass.

First I extend the fixture. The restored backup gets a third employee, Yasmine, with `salary_payment_type_id` 3, salary 700 and PIN 333333, in the same store. With daily, hourly and weekly members all present, the report has to produce a separate table for each type. I update the class comment to match. This affects other tests that count rows. The monthly team test waits for `teamAdapter.getItemCount() == 3` and asserts 3 after paging forward. With one more member, both checks become 4. I should scan the other tests that rely on row positions or counts, since adding a member probably shifts them too.

In the export test I give each member a distinct state before pressing the button. Sara is marked present through the existing helper. The hourly row at position 0 gets a 9 o'clock check-in, and I wait for the chip to read "09:00". Yasmine's general row at position 2 is confirmed by name and marked absent. I wait for the absence count to reach "1" so the state has settled before the export runs.

I read the bytes through `activity.getContentResolver().openInputStream(view.getData())` rather than reaching into the exporter's field. That checks exactly what the viewer receives, and it lets me drop the `ReportGenerationManager` and `FileInputStream` imports. I decode the bytes as ISO-8859-1 so that each byte maps to one character. The PDF writer emits Windows-1252 text inside parenthesised string literals. That explains why the expected fragments are wrapped in "(" and ")".

The assertions pin the order as well as the presence of each line. I search for each expected line with `indexOf`, starting from the previous match. That requires the daily table header, then Sara's row, then the weekly header, then Yasmine's row, then the hourly header, then Karim's row with "09:00". The status marks in the general rows come out as "X" because the writer now turns an `<img>` into "X". Sara's row therefore reads with the mark in the first status column and "8h" at the end. Yasmine's row has the mark in the second column. I leave Yasmine's row open after its fifth cell, because I don't want to fix what follows her status. On a failed assertion I print the whole decoded PDF, so a mismatch is easy to diagnose.

There are edge cases to keep in mind. The row indices 0 and 2 assume the daily list's ordering puts Karim first and Yasmine third. The name assertion on Yasmine guards against that ordering changing quietly. The "1 staff" headers also prove that each member lands in only one table.